The GATT configurator builds against a connection base class and callbacks whose names are unclear single letters (`a`, `B`, `n`), and it reads the device type through a manager accessor that the manager classes are renaming. Renamed code should say what each hook is for, namely that the device is ready or that a reconnect is needed. The notification setup per device type must work exactly as before.

Today GattConfigurator extends `a` and overrides `B(BluetoothGatt, BleGattManager)` and `n(BleGattManager)`. It is unclear from those names that `B` runs once the device's services are usable and that `n` is the reconnect hook. `B` flags the entry whose service and characteristic both exist. It then reads `BraceletManager.getInstance().getDeviceType()`: type 1 flags FD00/FD19, type 2 flags FC00/FC22, and any other type flags neither. The base class is becoming BleDeviceConnection with `onDeviceReady` and `onReconnectRequired`, and the managers now expose that value as `getScanState`. GattControl and DeviceManager follow the same pattern.

I'm changing only the import, the superclass, the two override names and the accessor call. The branching on 1, 2 and anything else stays as it is, and the reconnect hook stays empty. Keeping `@Override` on both methods means the compiler catches a name that doesn't match the base class. I probably still need to confirm that `getScanState` on BraceletManager returns the same value `getDeviceType` did, because the comments here still describe it as a type. A test should check the flagged entries for types 1, 2 and another value after `onDeviceReady`.